Some lookups in the shared application context give the wrong answer or cannot be reached. Asking for an open frame by name returns nothing when the matching window is a dialog. The batch lookups by id and by name return ledger groups instead of batch groups. The barcode settings of the master data cannot be read from outside the package. The new production reports and validators need all three to work correctly.

Today getOpenFrame calls findWindow and keeps the result only if it is a Frame, so any dialog with that name or title comes back as null. getBatchesById and getBatchesByName simply forward to the ledger-group tables, so callers that ask for batches get LedgerGroup entries. getBarcodeConfigs is package-private and undocumented. The fix is for getOpenFrame to return the Window that findWindow finds, frame or dialog, and for the batch lookups to forward to getDepartmentsById and getDepartmentsByName, which hold the BatchRecord entries. Since getDialog already exists for dialog-only lookups, I am not adding a second frame-or-dialog method. Widening getOpenFrame is simpler and matches its intent. getBarcodeConfigs becomes public with a short doc comment.

Both signature changes break source compatibility. getOpenFrame now returns Window rather than Frame, so every caller that assigns the result to a Frame or uses methods only Frame has needs a look. Any caller of getBatchesById or getBatchesByName that expects LedgerGroup values must move to BatchRecord, or switch to the ledger-group getters if ledger groups were what it really wanted. Tests should check three things. getOpenFrame must find an open dialog by its name. The batch lookups must return the same tables as the department getters. A class outside the package must be able to read the barcode configs.